The castle panel shows stale visuals after the state improves. When the attack and storm buttons have been locked, they get a grayed image. If attacking unlocks again, that gray image stays drawn over the normal button background. This happens on a data refresh and on the periodic update alike, so the buttons keep looking disabled. Likewise, when the inspire buff drops to zero, the old "鼓舞" text stays on screen. The panel should reflect the current state. Unlocked buttons should look normal, and the inspire label should be empty when there is no buff.

In the data-binding path, `_tvInspire` is set only inside the `data.getInspireBuff() != 0` branch. With a buff of 0 nothing touches it, so whatever text a previous call left stays visible. The button logic has the same flaw, and it exists in two places: the setup around `getAtkCount()` and the later update block. Both check `!isLock && lockTime > 0`. The unlocked branch only calls `setBackgroundResource` with `btn_attack` / `btn_storm`. The locked branch calls `setImageBitmap` with a gray bitmap, and that image draws over the background rather than replacing it. Nothing ever removes that image, so once the buttons have been grayed they stay gray even after unlocking.

The smallest fix that keeps the current look is for each branch to undo what the other sets. In both unlocked branches I'll call `setImageDrawable(null)` on `_ivAtk` and `_ivStorm`. I'll also add an else that clears `_tvInspire` to an empty string. I could restructure the locked branch to swap backgrounds instead of overlaying an image. That would change how the disabled state looks and touch more code than the bug needs, so I'll leave it. Both button sites need the same edit. Fixing only one would leave either refresh or tick still stale, so I'll apply it to both. The comments describing the old "kept, not cleared" behaviour need updating to match.

The test should pin down both paths for the buttons. After the refusal sequence, once the state is unlocked again, `castlePanel_ivAtk` should have a null drawable. Then the server should send `al:true` followed by a tick, and the storm button should have a non-null drawable. After `al:false` and another tick, its drawable should be null again. That shows the gray image appears and disappears on the update path, not only on setData.